When several asynchronous saves of the JSON store are queued close together, they run in parallel. An older snapshot can finish last and overwrite a newer one on disk, so recent data is lost. The file should always end up holding the latest snapshot.

Right now the asynchronous save method serializes to `json` and then hands `save(json)` to `DeviceUtils.launch` on the global scope with mask 3. Nothing orders these jobs. If two saves are requested quickly, both background jobs can run at once, and whichever writes last wins, even when it carries the older snapshot. I could serialize the jobs through a single-threaded queue, but that would still write every stale snapshot in turn. A generation counter is simpler. Each request bumps `saveCount` under a lock on `file` and captures its own number. When the job runs, it takes the same lock and writes only if its number is still the current one. Otherwise it returns false and skips its older snapshot.

Holding the lock on `file` during the write also keeps two writes from overlapping. I should check whether the synchronous save paths lock on `file` as well, since they could still race with a background write. A test should queue several snapshots in a row and confirm the file ends up with the last one, and that superseded jobs report false.